The drawable helpers used to style views from XML attributes have names that say little about what they build. Someone reading the adapter cannot tell that one shape type gives a horizontal gradient and another a vertical one, or that the stroke helper actually builds a rounded background. The pressed-state wrapper and the colour lookup are just as vague. I want these helpers to have names that describe what they return, and I want every caller updated to match, with no change in how views look. Clearer names should make future shape types easier to add and cut down on misreadings.

Right now the adapter picks a background by `shape_type`, and uses `shape_enable` to decide whether to wrap it in a pressed-state drawable. Type 0 calls `createStrokeDrawable` with a stroke width, a stroke colour and a fill colour, each colour guarded so a zero resource id becomes 0. Type 1 calls `createGradientDrawable` and type 2 calls `createGradientDrawableVariant`, each with start and end colours and `radii`. Any other type returns before `view.setBackground` is reached. When `shape_enable` is set, `DrawableUtils.createStateListDrawable` gets a normal drawable built from the start and end colours and a pressed one built from the press colours. When it is not set, a single drawable is built from the "lose" colours. Colour resources go through `DrawableFactory.getColor(...).intValue()`.

Nothing here is broken. The trouble is naming. "Variant" does not say how the second gradient differs from the first. "Stroke" hides that this helper also fills and rounds the shape. "State list" names the class and not its purpose, which is a selector. `getColor` also reads much like the framework method of the same name, which invites confusion. From the factory, the two gradient builders probably differ only in orientation. I need to read their bodies and confirm which one runs left to right before I name them horizontal and vertical. If I get that wrong, the name actively lies.

I am renaming the helpers themselves, not adding wrappers with better names beside the old ones. Keeping both would leave two spellings for one operation, and readers would still meet the old ones. The factory still needs a check for other callers. Each of those has to move in the same step, or the build breaks. If the adapter is the only caller, the rename is contained. Either way I keep the argument order and types exactly as they are: stroke width, stroke colour, fill colour, radii for the rounded background, and start, end, radii for the gradients. That way the only edit at each call site is the method name.

The edge cases all carry over unchanged. The zero-id guards on stroke and fill colours for type 0 must stay, because only those paths tolerate an unset colour. The gradient paths call the colour lookup directly and will still fail if given a zero id, just as they do today. The early return for unknown types must still skip `setBackground`. The `AppContextHolder.Companion.requireInstance()` lookup for the factory instance stays as it is. In the `shape_enable` branch, the selector still takes the normal drawable first and the pressed drawable second.

The other changes sit in `DrawableFactory` and `DrawableUtils`, where the declarations get their new names. Any other place that calls these helpers must be updated too. Documentation comments on those methods should describe orientation and the pressed behaviour, now that the names point to them.

A test should pin down that behaviour is the same, not just that the code compiles. For types 0, 1 and 2, with and without `shape_enable`, the view should get a background of the same class as before. A gradient background should keep its orientation, so type 1 stays horizontal and type 2 stays vertical. With `shape_enable` on, the background should be a state list whose pressed state uses the press colours. A type-0 shape with zero stroke and fill colour ids should still get a drawable without failing. An unknown type should leave the existing background alone.